In the disagreement-act list, a product row without a photo can show a stale image or load/error indicator carried over from a recycled row that had one. Rows without a photo should always show the empty "no photo" state, so the list never pairs a product with another product's picture.

In productWithDefectCounterItemDelegate the bind block only touches the photo views when the item has a photo. There it starts a coil load into photoIv through the ImageLoader and manages the placeholder views. When there is no photo, nothing happens. Because the adapter delegate reuses view holders, a row that previously showed a photo keeps its drawable and whatever placeholder visibility it had. A coil request may also still be in flight and finish later into the wrong row.

I am adding an else branch that fully resets the photo state. It calls coil's dispose() on photoIv to cancel any pending request, clears the drawable, hides placeholderLoadIv and placeholderErrorIv, and shows placeholderNoPhotoTv. That needs the View and coil3.dispose imports. Only clearing the drawable would not be enough, because a late request could still land afterwards. The photo branch probably needs a look to confirm it hides placeholderNoPhotoTv again, so a rebind back to a photo row looks right. A test should bind a photo item and then a no-photo item to the same holder, and check that the image is empty and only the no-photo placeholder is visible.